When the user is not on Wi‑Fi, the download-confirmation dialog in AppCodeUpActicityDialog is built through the custom AlertDialog using the opaque single-letter calls a() and b(). The same call chain should read with descriptive names (builder, setTitle, setMsg, setNegativeButton, setPositiveButton, show) so it is readable and maintainable.

Right now, when app.canDownload() is true and Util.isWifi(this) is false, the activity builds the warning dialog by chaining a(), a(title), b(message), b("取消", listener), a("确定", listener) and a final b(). Every step is an overloaded a or b, so the only way to tell title from message, or the cancel button from the confirm button, is to count arguments and track order. The MainActivity/FragmentTabHost work is moving the same way: its a() wrappers give way to setup and addTab. I want the dialog chain to use builder(), setTitle, setMsg, setNegativeButton, setPositiveButton and show().

Behaviour must not change. Cancel still calls AppManager.getInstance().finishCurrentActivity(), confirm still calls requestPermission(), and the Wi‑Fi path still calls requestPermission() directly. The AlertDialog class probably needs its methods renamed to match, and any other callers of its a/b methods need a look. A check should confirm that on a non‑Wi‑Fi connection the dialog shows the same title and message, and that each button triggers the same action as before.